On Android 7.0 and newer, the key-building code obtains an AES KeyGenerator that it never uses, because that branch returns early through getKey. The generator should only be obtained on the older path that actually needs it, avoiding a pointless lookup and failure point.

Right now the method fills in the login id if needed and calls KeyGenerator.getInstance(ALGO_AES). Only after that does it check Build.VERSION.SDK_INT against N and, on newer devices, return getKey(keyStart). On those devices kgen is dead: it costs a provider lookup and can still throw NoSuchAlgorithmException in a path that never touches it. The older path needs it, together with the seeded SHA1PRNG SecureRandom from the "Crypto" provider.

I will move the getInstance call below the early return, next to the SecureRandom setup. Then the generator is only built where it is used. Reading keyStart from saveLoginInfo.getId() has to stay above the check because both branches use it. Both getInstance calls throw checked exceptions, so the surrounding exception handling probably still covers them unchanged, but that needs a look. A test should confirm that on N and above the result is exactly getKey(keyStart), and that below N the same id still yields the same key as before.